The alarm list adapter hard-codes 1 and 0 as the alarm status when it shows and toggles each alarm's switch, even though AlarmInfo already has named on and off values. The adapter should use those, so the meaning stays clear and cannot drift from the model.

Right now bind checks the switch only when alarm.status equals 1 and unchecks it for anything else. The toggle listener writes 1 when the switch is checked and 0 when it is not, then saves the alarm to alarmBox before the list redraws. The comment even has to explain that 1 means on and 0 means off. These bare numbers repeat a convention that AlarmInfo already names. If the model's values ever changed, this adapter would silently read and write the wrong status. So I'll compare against AlarmInfo.ON and write AlarmInfo.ON or AlarmInfo.OFF, and reword the comment to match.

This is only a real no-op if ON is 1 and OFF is 0, because alarms already saved in the box carry those stored numbers. I need to confirm that before relying on it. The ordering stays as it is: the old listener is cleared before setChecked, so a recycled holder does not change the previously bound alarm. Other places that compare status against literals probably deserve the same treatment, and I should look for them. A test should pin down three things: an ON alarm binds checked, any other value binds unchecked, and toggling stores ON or OFF.